When the server answers the OTP request or the login with an error page (for example a 502 HTML page) instead of JSON, the login screen shows nothing, so the user cannot tell that the request failed. Both steps should show the same "Request failed" fallback message that other failures already show, so the user knows to try again.

The login flow probably handles HTTP errors the way the check-in view model does. It reads the error body with Gson and posts the server's message, and a parse failure is caught, printed and then dropped. A JSON error body therefore shows its text, but an HTML page from a gateway makes Gson throw, the catch swallows it and no message is posted. The fix I want is the one I am making in CheckinViewModel: after printing the stack trace, the catch posts the fixed retry message. I prefer this to checking the content type first, because any unreadable body, whether empty, truncated or HTML, goes down the same path. The login-side view model still needs a look to apply the same change to both the createOTP and login calls.

The test should cover both endpoints with a 502 and an HTML body. One risk is that the second wait passes on the message left over from the first failure. To rule that out, after the OTP failure I idle the main looper for ten seconds and assert that "Request failed" is no longer among the shown texts. Only then do I send the OTP to /login and wait for the message again, so the second check proves that the login step raised its own message.